Across the UI code, layout calls and label constructors pass bare numbers such as 10, 11, 13 and 0 for anchors and alignment, and icons are picked by raw array index. The reader has to remember what each number means, and a wrong number goes unnoticed. I want every such value written under its meaning, with no change to how anything looks or behaves.

In Mainframe, createGUI places the tab with GBBoth using anchor 10, createHeader builds a MyLabel with alignment 0, and the window icon comes from Icons.programIcons[0]. In AWT and Swing, 10 is GridBagConstraints.CENTER and 0 is SwingConstants.CENTER, so I replace each literal with that named constant. The window icon index becomes ICON_PROGRAM_OPTIMIZER. Mainframe already imports optimizer.data.IconConstants, so that constant is probably available there, though I still need to confirm how it resolves. Every swap keeps the same value, so nothing on screen should move.

The same cleanup covers the rest of the UI. Anchors 11, 12 and 13 become NORTH, NORTHEAST and EAST in the gallery, faction, hero and manage panels. Faction index 10 becomes FACTION_NO_FACTION, and TabLabel gets SwingConstants.CENTER. Tab icons get named IconConstants indices. While I am in there, I fix the TBA_GEAR typo to TAB_GEAR, rename the misnamed galleryPanel field in HeroPanel, and rename the createFactionPanel parameter to faction. I need to check that each new constant equals the literal it replaces. A screenshot or layout comparison before and after should show identical placement, headers, and tab and window icons.